The activities built on ToolBarActivity each reach the shared toolbar and status-bar behaviour through a different name. One says setTransparentStatusBar, another setFullScreenMode, another setLoadingState, and toolbar setup is split between setToolbar, setupToolbar and setToolbarTitle. The status-bar height also has two entry points, one on ScreenUtil and one on StatusBarUtil. The app-clear screen should use the same single set of calls as its sibling screens, so the behaviour stays consistent and easier to maintain.

In onCreate this activity currently calls setTransparentStatusBar(true) before super.onCreate. When the clean finishes it calls setLoadingState(false). It takes the header padding from ScreenUtil.getStatusBarHeight and titles the toolbar with setToolbar. ScreenUtil.getStatusBarHeight is only a thin forward to StatusBarUtil.getStatusBarHeight, and its doc comment says it is there for the status bar height. The sibling activities (DeepCleanAct, FileCleanAct, RunningAppManageAct, ResultActivity, AppClearDetailBaseActivity) are being moved to one vocabulary. They call setImmersiveEnabled(true) before super.onCreate, setImmersiveEnabled(false) once the loading or scan phase ends, and setupToolBar for the title. So this screen should do the same. It should also call StatusBarUtil.getStatusBarHeight directly, because the ScreenUtil forwarder is going away. The ScreenUtil import then becomes StatusBarUtil.

The flag set before super.onCreate probably has to stay set there, since the base class likely reads it during creation. The false call stays in the same completion branch, next to hiding layoutLoading, publishing to AppClearDataStore.clearData and cancelling the Lottie animation. I still need to check that the base class really maps the old names onto setImmersiveEnabled and setupToolBar in the same way. I also need to check that nothing else still calls ScreenUtil.getStatusBarHeight. A check should confirm three things: the header padding equals the status-bar height, the toolbar shows the package name, and the status bar leaves immersive mode once the loading view is hidden.